The key-press overrides in our container screens name their last two parameters `b` and `c`, which tells a reader nothing. These values are forwarded to focused fields and the superclass. Readers should see at a glance that they are the scan code and the modifier flags. Behaviour must not change.

In this screen, `m_7933_` first checks for key 256 and handles it before any field sees the key. If `minValueField` reports focus, the key goes to that field and the field's result is returned. Otherwise `maxValueField` is checked the same way. If neither has focus, the call falls through to `super.m_7933_`. The last two arguments are passed along untouched as `b` and `c`. Those names hide what the values are. I am renaming them to `scanCode` and `modifiers`, which is the usual meaning of the second and third arguments in a key-press handler.

This is only a rename. The order of the checks and the forwarding stay the same, including the min field winning when both report focus. The same pattern appears in many other screens: BlockPosMenuScreen, the filler, effect, messager and teleporter screens, and others. I will rename it everywhere so the handlers stay consistent. There is no logic to test. A compile check is enough, plus a quick look that every forwarded call uses the new names.